The water-intake stats tab (WHTStatFragment) loses its figures when Android re-creates the fragment, for example after rotation or process death, and only the layout's placeholder text shows. The stats should survive re-creation, matching the other stat tabs, so users always see their real numbers.

Right now WHTStatFragment receives its WHTStatAPI.Data only through the non-default constructor and keeps it in the mStats field. When the system re-creates the fragment, it does not call that constructor, so mStats is never set, and onCreateView fills the widgets without real data. The framework restores the fragment's arguments Bundle but not its fields, so the stats need to live there. A static newInstance factory would be cleaner. But the callers already use the constructor, and the sibling fragments (BGStat, SLPStat, SPRStat, CALOStat, Systolic, HeartRate) are getting the same treatment. So I keep the constructor and have it also serialize the data into the arguments under "stats" with Gson. That avoids making Data Parcelable or Serializable.

In onCreateView I read the arguments back whenever they are present, before initWidgets runs. If the key is missing, Gson gets null and returns null, so the placeholder text still shows. Gson needs an import. A test should rotate the device or re-create the fragment and check that the labels still show the stats.